Our query-building code passes bare integers for join types and comparison operators, such as a 2 or 1 for the join kind and a 0 for the criteria operator. Nobody can tell what these mean without looking them up, and mistakes are easy to miss in review. Make every such query state its intent by name, with no change in behaviour.

In MailAPI the lookup of a user ID by email joins AaaUserContactInfo to AaaContactInfo with join type 2. It filters EMAILID with operator 0 and case sensitivity false. The same habit repeats across the utility classes, such as ServiceTemplateUtil, ServiceDeskUtil and MSPAPIAdminUtil, where joins use 1 or 2 and criteria use 0. I am replacing these with the named constants the query library already provides: Join.INNER_JOIN for 2, Join.LEFT_JOIN for 1, and QueryConstants.EQUAL for 0. That means adding a QueryConstants import to each file. I am not defining our own local constants, because the library's names are the ones any reader can check against its documentation.

The edge to watch is the mapping itself. Each constant has to equal the literal it replaces, or the query quietly changes. For example, LEFT_JOIN must stay a left join in getServiceApproverSQL, so users without contact or department rows are still returned. Any remaining numeric literals elsewhere in the project still need a look. A test should check that the email lookup still returns the same user ID for a known address, and null when nothing matches.